After a category is deleted from the main screen, the screen stays locked in its current orientation. The category-removal confirmation fixes the orientation while its progress dialog is up, and it never gives the lock back, so rotating the device does nothing for the rest of the session. Once the delete finishes, rotation should follow the sensor again. The main screen tests should check this, and should also cover choosing Dropbox on the first-run login dialog.

In RemoveCategoryOkClickListener.onClick the OK and Cancel buttons are made unclickable and the activity's requested orientation is set to SCREEN_ORIENTATION_NOSENSOR. Then documentStore.deleteCategory runs with the activity as TaskCallback and the progress dialog is dismissed. The orientation is then set again, but to NOSENSOR a second time, which looks like a copy-paste slip. Nothing releases the lock. The fix is to set SCREEN_ORIENTATION_SENSOR after the dismiss, and to update the comment so it says the lock is released. I could restore whatever orientation was requested before the lock, but the lock itself hard-codes NOSENSOR, so going back to SENSOR is the simple, consistent choice. Whether the activity normally requests something other than SENSOR still needs a look.

In MainScreenTest, the existing remove-category test confirms the dialog and checks the remaining categories. I'll extend it to assert that getRequestedOrientation() returns SCREEN_ORIENTATION_SENSOR, which needs the ActivityInfo import. While I'm in that file I'll add a first-run test. It clicks the Dropbox button on the login dialog, then asserts that the dialog is gone, that isFirstRun is false, that isDropboxLink and isDropboxUpload are true, and that dropboxManager reports linked.